The parameters of the "add more device" presenter have misleading names. `loadDataOfModel` calls them `padNum` and `token`, though they carry a type and a device code, and `sureAdd` calls its type argument `flag`. Rename them so the presenter contract reads correctly and callers pass the right values.

Today `MoreDeviceAddimpl.loadDataOfModel(int padNum, String token)` checks `token` with `TextUtils.isEmpty` and, if it is empty, shows "设备号不能为空" (device number cannot be empty). So the string is plainly the device code. It then forwards both values to `mMoreDeviceAddModle.deviceCode`. `sureAdd(int flag, DeviceCodeEntity deviceCode)` checks the entity's name and call fields, then forwards to `mMoreDeviceAddModle.sureAdd`. Calling the string `token` and the int `padNum`/`flag` invites callers to pass an auth token or a pad count. It also makes the two methods look as if they take different kinds of int. I read both ints as the same device type, though I should confirm that against the model's signatures and the callers.

I am only renaming, in both `MoreDeviceAddInterface` and the implementation, to `type` and `deviceCode`, and keeping types and order. That means no caller has to change to compile, and the validation messages and forwarding behaviour stay the same. Since behaviour is unchanged, a test only needs to pin that an empty device code still shows the message and skips the model call, and that a valid one reaches the model with the same type value.